The start-up init task still refers to the old process-utility and local-store classes and to the database manager's old field names, which the surrounding code now organises differently. Bring it in line so start-up keeps its behaviour: it opens the monitor's database, gives the manager its storage helper, and still runs main-process-only work.

Today `InitTask.run` opens a writable database through `DatabaseHelper` and puts it in `databaseManager.database`, swallowing any failure. It then puts a `LocalStore` in `databaseManager.store` and compares `ProcessUtils.getCurrentProcessName()` from the `process` package against the package name. The manager now exposes `db` and `dbHelper`, the storage helper is `storage.DbHelper`, and the process utility is `app.util2.ProcessUtils` with `getProcessName()`. So the task must follow those names. I am only retargeting references, not redesigning start-up. Keeping a shim around the old names would just leave two paths to the same thing.

The behaviour has to stay exactly as it is. A failed database open is still dropped and start-up goes on. `isMainProcess` still defaults to true, and any exception leaves it true, including a null process name that throws on `equals`. I still need to look for other users of the old manager fields and the old `ProcessUtils` import. A test should pin down three things: after the task runs, the manager holds both a database and a `DbHelper`; a throwing database open does not stop the helper being set; and a process name that does not match the package skips the main-process branch.